The game settings object uses field and method names that do not match what they hold. The board size is called `level`, the base-row count `levelCode`, the penalty rule `speed`, the pace flag `vibrationEnabled`, the substitute choice `lives`, and the per-seat player types `slots`. The menu and settings tests read these names, so they say one thing and check another, which makes failures hard to read and edits risky. Every setting should carry a name that says what it controls. Menu behaviour, defaults and stored values should stay exactly as they are now.

Today `GameSettings` keeps the rules and preferences under names that look left over from another kind of game. `setLevel(size, rows)` caps the board size at `maxBoardSize` or `maxNormalBoardSize`, depending on `hintsOn`, and clamps the row count between 3 and `PuzzleController.maxBaseRows`. So `level` is really a board size, `levelCode` is a base-row count, and `hintsOn` is a full-screen mode. `getSlot`/`setSlot` address a six-entry byte array of player types. The menu tests already show the mismatch. One comment reads "Substitute AVERAGE" right above a check on `lives`, and a `playerName` field is used to hold what is really a last-used address.

I am doing this as a pure rename across the settings class and every reader, with no behaviour change. An alias layer would also work, with new accessors delegating to the old fields, but it would leave two vocabularies in place and the tests would keep reading the wrong one. The mapping I follow in this test is `level`→`boardSize`, `levelCode`→`baseRows`, `vibrationEnabled`→`fastPace`, `speed`→`penalty`, `lives`→`substitute`, `getSlot`/`setSlot`→`getPlayerType`/`setPlayerType`, and `playerName`→`lastAddress`. The preference checks go from `flipped, players, autoRepeat, difficulty, extraFlags` to `autoSave, animationType, showPaths, animationSpeed, menuHighlight`.

The risky case is that one name changes owner. The field now called `autoSave` becomes `discoverable`, and the old `flipped` takes the name `autoSave`. The constructor defaults stay the same: the future `discoverable` starts true, as `autoSave` does now, and the future `autoSave` starts false, as `flipped` does now. Any caller still writing `autoSave` would compile without error but touch the wrong setting. So I have to review each existing use of `autoSave` by hand and not trust the compiler there. All the other renames point to fresh names, so a missed reference will fail to build.

Beyond this test, the settings class itself needs the renames, including the constructor comments that explain ordering. The board-size setter reads the full-screen flag, so that flag must be assigned first. The player-type array must exist before the bulk setter copies into it. `RulesTest` and `SaveStoreTest` need the same updates. `SaveStore.savedSlot` becomes `loadedOutcome`, since it holds the outcome of the loaded game, not a slot. The menus, the encode/decode code and the save loader use these fields too, and each needs a look. Any record-store encoding should keep its byte layout, so saved settings still load after the change.

In this file the edits only touch names. `setBoardSize(2, 5)` still gives three seats. The stored player type of seat 2 is still 10 after the minimum-players message, and the later check still expects 1, 0 and 14 for seats 0, 2 and 4. Cancelling the setup menu still leaves the board size at 2. Accepting still stores 1, 4, true, 3. The preferences check still expects true, 0, true, 1, 0. Cancelling still leaves the substitute at 1.

What the tests should pin down is that the renamed members hold the same values the old ones did along each path. That covers the menu accept and cancel flows, the exit-and-restart round trip (substitute 4, board size 1, base rows 4, player type 12 in seat 5, address "Ann"), and the clamping when full screen is toggled. If every expected value stays the same and only the member names change, the suite shows the rename left behaviour alone.